The "more" section fragment still builds on the old `common` helper package and the `app.core` wrappers for dialogs, Compose view creation and coroutine dispatchers. Other screens, such as the profile settings fragment, are moving off those layers, and the view model, customer service, rating-dialog helper and UI-text APIs this fragment calls have been renamed. As a result the fragment no longer builds. It needs to compile against Material Dialogs, kotlinx coroutines and the current `app.core` extensions directly. The feedback dialog, help links, consent preferences and rating prompt must behave as before.

Today the fragment's imports come from several places. `AppDialog`, `customView`, `getActionButton`, `onTextChanged`, `openDrawer`, `setTextColorRes`, `FeedbackDialogBinding` and `MoreSectionContent` come from `common`. `ComposeViewBuilder`, `CoroutineDispatchers` and `Sentiment` come from `app.core`. The view model is driven through `onViewStart`, `onViewStop`, `onUiReady`, `handleCoroutineDispatchersDestroy` and `onAction(SendFeedback)`. Customer service exposes `openFaq`, `openContactUs` and `openCancelJodelPlusArticle`. The profile settings fragment has already dropped the equivalent wrappers in favour of `MaterialDialog` aliased as `AppDialog`, `composeView` and `safePopBackStack`. This fragment should follow the same pattern so there is one way of doing it.

For the dialog I keep the name `AppDialog` by aliasing `com.afollestad.materialdialogs.MaterialDialog`, and `Sentiment` by aliasing `DialogAction`. That keeps the body readable and leaves `getActionButton(Sentiment.POSITIVE)` working as a member call, with no extension needed. The construction changes from the fluent `AppDialog(context)` form to `AppDialog.Builder(context)`. It takes `customView(binding.root, false)`, then `positiveText` followed by `onPositive { _, _ -> }`, then `negativeText`, and ends with `build()`, so `feedbackDialog` still holds a built dialog. The positive callback still reads `etFeedback` when OK is tapped, not when the dialog is built. It now sends `MoreSectionAction.OnSendFeedbackClicked(rating, text)` through `sendAction`. The positive button still starts disabled, and enabling is driven by a text listener. That listener now goes through `addTextWatcher(onTextChanged = ...)`, whose lambda takes four parameters, so I ignore the last three. The blank check and the `setTextColorRes` colouring stay as they are, with `setTextColorRes` now imported from `app.core`. Keyboard display moves to `util.showKeyboard2` with the same arguments.

For dispatchers I alias `kotlinx.coroutines.Dispatchers` as `CoroutineDispatchers`, so the consent call becomes `CoroutineDispatchers.Main`. It still launches in the fragment's `lifecycleScope` and still does nothing when no activity is attached. I could use `Dispatchers.Main` under its real name instead, but the alias keeps the change narrow. `ComposeViewBuilder(this) { }` becomes `composeView { }`. The drawer lambda passed to `MoreSectionContent` now uses `parentFragmentManager.safePopBackStack()`, because `openDrawer` goes away with `common`. The comment above it still talks about opening the drawer, so I need to check which behaviour is actually wanted and make the comment match. `MoreSectionContent` is no longer imported, so it probably lives in this fragment's package now. I need to confirm that.

The renamed collaborators need matching calls. Customer service gets `presentHelpCenter`, `showMessageComposer` and `presentCancelJodelPlusArticle`. The fallback service keeps its old names. `GoogleRatingDialogHelper` now exposes `requestReview()`, and UI text resolves through `resolveString(requireContext())`. Lifecycle wiring becomes `register` in `onStart`, `unregister` in `onStop` (still before `super.onStop()`), and `observeModerationFlags` in `onViewCreated`. `onDestroy` now calls `subscribeToBus`. That pairing reads oddly for a teardown hook, so I need to check the view model and confirm what destroy should really trigger rather than assume the name.

Edge cases: the remote-config Intercom flag is still read on every tap, and `getContext()` is still null-checked before requesting the keyboard. Event collection still uses the view lifecycle owner, so collection restarts with each new view.

Tests should pin down several behaviours. The positive button starts disabled, whitespace-only input keeps it disabled, and real text enables it. Tapping OK sends `OnSendFeedbackClicked` with the rating and the typed text. Each help entry routes to the Intercom or fallback service according to the flag. A `ShowWebView` event opens the resolved title and URL. The view model's start and stop hooks are called in the right lifecycle callbacks.